The long/short order popup keeps the Context of whichever screen first asks for it. Later screens get a popup built against that first, possibly destroyed, Activity. Every caller should get a popup tied to its own current context.

Right now `getInstance` only builds anything when `instance` is null. Inside that null check it stores the context, inflates `patientPopupWindowView` and looks up children such as `shenp`. After the first call, every later context is silently ignored. If the first Activity finishes and another one opens the popup, its view hierarchy is probably still inflated from the old Activity, so showing it could leak that Activity or fail against a dead window.

I'll keep the singleton but make it rebuild when the context differs. The outer check also triggers on `instance.context != context`. Inside the lock, I create the instance only if it is null. A separate context check then reassigns the context and reinflates the views. It also clears `mPopupWindow`, so the cached window, presumably built lazily elsewhere, is recreated against the new view. The javadoc needs rewording to match. Two edge cases still need a look: the lock is on `CommonDeptPopupwindow.class` rather than this class, and `context` is read in the outer check outside the lock. A test should check three things: the same context reuses the views, a new context yields freshly inflated views, and the popup window is reset.